The interval label setup in the profiling helper window is misleading to read. The variable for the raised bevel is called "lowered", the label showing "Interval:" is called hostLabel, and the border is cast to a concrete class for no reason. The names should say what the code does, with the window's behaviour left as it is.

In ProfilingHelper's constructor, the code asks BorderFactory.createRaisedBevelBorder() for a border, casts it to BevelBorder, and stores it in loweredBevelBorder. It then creates a JLabel reading " Interval:", names it hostLabel, and adds it at "0, 0" next to m_interval. The name "lowered" contradicts the factory call. "host" probably comes from a copied snippet, since nothing about a host appears here. The cast adds nothing, because setBorder only needs a Border. It also ties the code to what the factory happens to return, and a different return type would throw a ClassCastException at runtime.

I'll type the variable as Border and drop the cast. I'll rename the variable to raisedBevelBorder and the label to intervalLabel. The BevelBorder import then becomes unused, so I'll swap it for javax.swing.border.Border. I won't switch to a lowered bevel to match the old name, because that would change how the window looks. The text, layout constraint and border stay the same, so nothing new needs testing. It only needs to compile and the window should look the same.